The poster list adapter refers to Glide's image target and transition types by unclear package-and-class names that don't match the Glide library the app builds against. The file doesn't compile, so posters with their QR-code watermark can't be shown. It should use Glide's real public types.

Right now `PosterAdapter` imports `com.bumptech.glide.f.a.c_2` and `com.bumptech.glide.f.b.d_2`. It passes an anonymous `c_2<Bitmap>` to `ImageLoader.loadBitmap`, and its callback takes a `d_2<? super Bitmap>`. Inside that callback it builds a QR bitmap from `link` and draws a watermark over the loaded poster. Neither name matches a type in Glide's public API. The matching types are `request.target.CustomTarget` and `request.transition.Transition`, so I'll import those and use them in the anonymous class and the callback parameter. I'll leave the watermark logic alone. The same kind of cleanup is going on elsewhere, with SmartRefreshLayout listeners, the RxJava `Observable` and the orhanobut logger moving to their real names.

The callback method is still called `a` and marked `@Override`. That needs a look against `CustomTarget`'s abstract methods (`onResourceReady`, `onLoadCleared`), or the class won't compile. The error callback stays empty, so a failed load still shows nothing. I also need to check that `ImageLoader.loadBitmap` accepts a `CustomTarget`. To test, build the module, then open the poster list and confirm each image shows with the QR watermark.